When a hotel order can't be found, the detail screen shows the "订单不存在" toast. The test then only checks that the store-name field is empty. What we actually need to pin down is that the hotel (北京饭店) is never displayed to the user in this case.

Right now the missing-order test for HotelOrderDetailActivity opens order "H2", waits for the "订单不存在" toast, and asserts that tvStoreName reads "". That ties the test to one view and its blank state. It misses the point that when the order isn't found, the placeholder should stay over the detail and no hotel data should reach the screen. The check can also break if the layout or the placeholder behaviour changes, even when nothing wrong is shown.

I'll assert the user-facing outcome instead: findText for "北京饭店" returns null anywhere in the activity. For that I need assertNull imported. The tvStoreName equality goes away. A short comment will say the placeholder stays over the detail. The test should still wait for the toast first, so the negative check runs after the load has finished and not before. I'm probably relying on findText scanning visible views; that's worth checking.